In the voucher list, a voucher whose configuration code has no match in the AEM code list can show icons that belong to a different voucher, because its recycled row still holds them. A voucher with no match should show no icons at all, so every row displays the right icons.

Today computeVoucherTypeCode walks aemVoucherCodes and calls dynamicIcons for each entry whose code equals the voucher's configurationCode. The comment says each dynamicIcons call clears the container first, so the container is only reset when a match exists. When nothing matches, holder.binding.dynamicIcons is never touched. A recycled ViewHolder then keeps the icons from whatever voucher it last showed. The existing comment in onBind even admits this: a voucher with no match shows no icons only if dynamicIcons ran earlier for this holder.

The simplest fix is to call removeAllViews on holder.binding.dynamicIcons once, before the loop. That way every bind starts from an empty container, whether there are zero, one or several matches. The clearing inside dynamicIcons stays, so the "last match wins" behaviour with duplicate codes is unchanged. I also update the onBind comment to say that a voucher with no match shows no icons. A test should bind a holder to a matching voucher, then rebind the same holder to a non-matching one, and check that the container has no children.